The recipe query code that reads rows into Recipe objects is hard to follow. Column indexes and the values read from the cursor carry names like l12 through l17, string, string2, numValueOf2 and arrayList, so nothing tells a reader which column or field each one is. That makes it easy to pass the wrong index or to put constructor arguments in the wrong order without anyone noticing. I want both read paths, the single recipe by id and the full list, to use names that say what each value is. Behaviour must stay exactly the same. The adapter that writes ingredients should use the same naming.

RecipeQueryTask has two paths that read recipes from a Cursor. readRecipeById looks up six column indexes by name with CursorUtil.getColumnIndexOrThrow: id, title, timeInMinutes, numPersons, ingredients and instructions. It moves to the first row, reads each value with a null check, turns the ingredients string into a List<Ingridient> through the DAO converters, and builds one Recipe. If there is no row, it returns null. The mode 0 branch of the switch does the same lookups, sizes an ArrayList to cursor.getCount(), and adds one Recipe for each row until moveToNext fails. In that branch the finally block closes the cursor and releases the RoomSQLiteQuery.

The problem is that the names carry no meaning. The indexes are l12 to l17, and the values are numValueOf, numValueOf2, numValueOf3, string and string2. A reader has to count back to the lookups to know that l15 is numPersons, or that string2 is the serialized ingredients. The Recipe constructor takes id, title, time, persons, ingredients and instructions in that order. With two Integer values in a row, swapping time and persons would compile without any complaint.

My plan is to rename the variables and change nothing else. The indexes become idIndex, titleIndex, timeIndex, personsIndex, ingredientsIndex and instructionsIndex. In readRecipeById the values become idValue, titleValue, timeValue and personsValue. The raw ingredients string becomes ingredientsJson, and the list becomes recipeList. I thought about a bigger change, such as pulling out a shared helper that maps one row to a Recipe, since both paths repeat the same six lookups and null checks. I am holding that back for now. Keeping this to renames means I can check it by reading alone, and a later refactor will then start from readable code. I also leave the long single-line constructor call in the list branch as it is, apart from the names.

I need to keep the edge cases exactly as they are. Each nullable column still returns null through cursor.isNull. instructions is still assigned only when its column is not null. An empty cursor still gives null from readRecipeById and an empty list from mode 0, never null. The close and release in the finally block stay untouched. I need to make sure every renamed index is used only with the column it was looked up for. The main risk in a rename like this is a stray old name or a pairing that gets mixed up along the way.

On the write side, RecipeEntityAdapter keeps the converter output in stringFromList before it binds parameter 5, or binds NULL. I will rename that to ingredientsJson so both directions of the ingredients conversion use the same word. Whether the converter really produces JSON probably deserves a quick look at the converters class. The name is only meant to make clear that this is the serialized form of the list.

Since nothing should change in behaviour, the tests I want are round trips through the DAO. First, insert a recipe with every field set and check that reading it by id gives back the same id, title, timeInMinutes, numPersons, ingredients and instructions, in the right fields. Time and persons should use different values so a swap would show up. Second, insert a recipe with null instructions and null ingredients and check that nulls come back. Third, query an empty table and check that the list is empty and that reading a missing id returns null.